On a work's detail page, tapping share never shows the share dialog if one step's picture cannot be downloaded. Sharing should still go ahead when a single picture fails: the dialog should open with a share image, so users can share a work even when one of its pictures is unreachable.

The share flow on WorkDetailActivity probably gathers the step pictures into one image before it opens shareDialog. When any picture fails to load, that path seems to just stop, so the dialog never appears. I need to find where the picture loads finish and make a failure count as "done, without this picture" instead of ending the flow. The image should still be built from whatever did load, and shareDialog.shareImage should come out non-null. That is better than retrying or blocking, because the URL may never answer.

To test this, I log in, open a ServerSocket on the loopback address with port 0, note its port and close it. I then point work 1's first step picUrl at that port, so the fetch fails quickly and no outside host is involved. The test taps viewShare, waits up to 10000 ms for the dialog to show, and checks that shareImage is set.